The analysis screen's callbacks still assume the old analysis view model. The screen is now backed by `InsightsViewModel`, and that class names its state differently. As a result, the user actions no longer reach the view model the screen uses. These actions are changing the analysis period, toggling a chart series, picking or clicking a day, switching the analysis and notification toggles, and choosing detection sensitivity.

Each of these actions should update the current view model's state and settings exactly as before. That includes clearing the selected day on a period change and writing the same preference keys, so nothing the user sees or has saved changes.

The class `j_2` is a multi-purpose callback object. It switches on a case index and casts its captured receiver `this.f` to the view model for cases 4 through 12. The cases do the following:
- Case 4 pushes a new `AnalysisPeriod` into the period flow and then clears the selected date.
- Case 5 toggles a `ChartSeries` in the selected-series flow inside a retry loop. An empty selection falls back to the combined series.
- Cases 6 and 7 both write a `LocalDate` into the selected-date holder.
- Cases 8 to 11 write booleans under the "analysis_enabled", "frequency_notifications_enabled", "bleeding_notifications_enabled" and "stabilization_notifications_enabled" keys via `edit().apply()`.
- Case 12 stores the `DetectionSensitivity` through the settings store.

All of this is typed against `analysisui.AnalysisViewModel` and its fields `period`, `selectedDate`, `selectedSeries` and `settings`.

The screen's state now lives in `app.analysis.InsightsViewModel`. Its `uiState` is built by combining flows that include `selectionFlow`, and its initial value is a `DiseaseActivityUiState`. The chart composable in `HealthChartsKt` is moving to read `DiseaseActivityUiState` fields: `selectedDay`, `settings.typicalDailyCount` and `diarrheaAnalysis`. If the callbacks keep casting to the old type, they either fail the cast at runtime or mutate flows that nothing observes. In both cases the UI stops reacting to input.

The fix is to point every case at `InsightsViewModel` and use its field names:
- `periodFlow` for the period
- `selectionFlow` for the selected day
- `categoryFlow` for the series selection
- `settingsRepository` for the `SettingsStore`

I could keep the old view model alive and forward from it, or add aliases on the new one under the old names. That would leave two sources of truth for period and selection, so the chart would read one and the callbacks would write the other. Repointing the casts directly is smaller and keeps one owner for each piece of state.

I have to keep the behaviour of each case intact. Case 4 must still call `j(null, period)` on the period flow and then `i(null)` on the selection flow, so a period change still clears the chosen day. The case 5 loop must keep reading `getValue()` and retrying on the new `categoryFlow`. Otherwise concurrent toggles could drop an update, and the empty-selection fallback must still apply. The preference keys in cases 8 to 11 stay exactly as written, because changing them would silently reset users' saved toggles. Case 12 still stores the enum name, so the sensitivity constants should not be renamed as part of this work either.

Outside this class, I still need to check every place that constructs `j_2` with cases 4 to 12. They must now pass an `InsightsViewModel` as the receiver, or the cast will throw. The fields `periodFlow`, `selectionFlow`, `categoryFlow` and `settingsRepository` have to be reachable from this class and must have the types the cases expect: `s6.t0_2` for the period and series flows, and `SettingsStore` for the repository. Any other callers still importing `analysisui.AnalysisViewModel` probably need the same treatment.

A test should construct `InsightsViewModel` and drive each case through the callback. It should assert these results:
- Setting a period updates `periodFlow` and nulls `selectionFlow`.
- Toggling the same series twice returns to the combined fallback.
- Cases 6 and 7 put the given date into `selectionFlow`.
- Each boolean case writes its own key without touching the others.
- The sensitivity case stores the enum's name.